The shared helper that every screen uses to draw text is named TextUtil. That name is misleading: what callers actually take from it are font instances such as titleFont, headerFont, textFont, left and center, along with their drawString, wrap and getHeight methods. Anyone reading a paint method has to guess what the class really holds. I want the holder of these shared fonts renamed so its name says it is a font collection, with every screen referring to it under the new name. Nothing should change in how text looks, where it sits or how it wraps.

Right now the list screen class ab draws its title, its column headers, the three hint lines for an empty list and each row's sender name and first wrapped text line through static fonts reached as TextUtil.titleFont, TextUtil.headerFont and TextUtil.textFont. The same pattern runs through Display's soft-key menu and list menu, LoginScreen's volume, sound and credential labels, MessageDialog's wrapped message lines and DownloadListScreen's header and rows. Each of them except MessageDialog imports unnamed.TextUtil. The class name hides the fact that it is really a set of font objects, and that is the whole problem. Nothing here is a behavioural bug.

I'll rename the class to Fonts2, so it reads as a collection of fonts, and update every reference. I considered keeping TextUtil as a thin forwarding class or a subclass alias. Java has no type alias, though, and a forwarder would leave two names for the same static fields, which is exactly the confusion I want to remove. A straight rename that the compiler checks is cleaner. The field names stay as they are (titleFont, headerFont, textFont, rowFont, labelFont, softKeyFont, versionFont, font, left, center), and so do the methods drawString, wrap and getHeight, so every call site only changes its qualifier.

In ab that means swapping the import and the qualifier on every drawString call, plus the nested textFont.wrap call on the row text. Coordinates, anchors, widths such as Display.screenWidth - 80, and the empty-list check on me.items.size() all stay exactly as they are. The class itself has to be renamed, probably along with its file. Every other importer has to be updated too: beyond the screens I already know about, there are probably more that still need a look. One stale reference is enough to break the build, so the compiler will show me any I miss. MessageDialog appears to use the name without an import, so it probably sits in the same unnamed package and needs only the qualifier changed.

Since this is a pure rename, the main check is that the project compiles with no remaining mention of TextUtil. After that, a visual pass should confirm that the list screen, both with no items and with read and unread messages, plus the login, menu, dialog and download screens all render their text in the same places with the same wrapping as before.